The merchant search screen's recommended list has no test for refreshing. Pulling the list down should fetch the recommendations again and show what the server holds now, both when a merchant becomes recommended and when it stops being so. Nothing checks this today, and it can break without anyone noticing, for example when the request is made off the main thread while it starts a spinner.

The BusinessSearchActivity test only checks that the first load shows two recommended merchants. It then moves on to keyword searches. Its refresh worker calls requestRecommendBusiness while keyword is null. That call starts the spinner, so I am moving it onto the main thread with runOnUiThread. A test must drive that path. Faking a swipe with touch events is unreliable under Robolectric. I would rather invoke the SwipeRefreshLayout's own refresh listener through a shared helper in Screens, which reaches the support library's private mListener field by reflection. That runs the same refresh listener a real pull runs.

The test flips brand 3's isrecommend to 1 on the fake server, pulls down, and waits for three rows. It then sets the flag back to 0, pulls again, and waits for two. The second pull matters. It shows the refresh replaces the list rather than appending to it, and it leaves the server as the later steps expect. Those steps assume only the original recommendations.